The speaker picker and several other screens talk over the shared event bus using bare integer codes. This screen posts 1002 to refresh the speaker list and listens for 1003 when a play button is tapped. The import-audio and text-material screens do the same with codes such as 1100, 1101 and 100. Nothing names these numbers or keeps them in one place. It is easy to reuse a code by mistake or to mistype one, and the mismatch fails without any error. Every event code should have a single, readable, shared definition so that senders and receivers cannot drift apart.

This activity runs the voice-sample player for the speaker picker. Whenever playback state changes, it posts a SolneRoEvent with code 1002, either through postSolneRoEvent or postStickySolneRoEvent, so the speaker fragment calls notifyDataSetChanged on its adapter. That happens when loading changes, when playback ends or pauses, when a tab is selected, when a second speaker takes over, when a sample passes 20000 ms in the position-polling runnable, and in the stop path near the end of the class. The activity listens for 1003, which the fragment posts from onSpeakerSetAdapterPlayerBtn with the tapped SpeakerNewBean. Both isNeedEvent and the when block in the receive handler match on the literal 1003.

The problem is that 1002 and 1003 carry meaning only through a shared convention between this activity and SpeakerSetNewFragment. ImportAudioActivity and its fragment use 1100 and 1101 in the same way, and several others in the 1011–1018 and 1105–1108 range. TextMaterialActivity posts 100 on tab selection. If two features picked the same number, a receiver's isNeedEvent would accept the other feature's event and cast event.data to the wrong type. The comment above isNeedEvent already warns about a ClassCastException. Nothing stops that from happening today.

I'll gather every code into one EventBusId holder in the eventbus package, next to SolneRoEvent. Each code gets a name that states its purpose. For this screen those are SSA_ADAPTER_CHANGE for the refresh signal and SSA_PLAYER_BTN for the play-button request. I'll prefix the names by screen so that the import-audio codes (IAA_*) and the text-material code (TMA_COLLAPSE_ALL_ITEM) sit beside them without colliding. I could turn eventCode into an enum or a sealed class, but that means changing SolneRoEvent and every subscriber at once. Integer constants keep the current Int eventCode and the when branches working as they do. The constants do not need to be compile-time constants to stay valid as when-branch conditions, and they keep the existing numeric values. The change affects readability only, not behaviour.

Each site has to switch over together, and every file that touches these codes needs the import. In this activity that means every 1002 post, whether sticky or not, plus both 1003 matches. In the fragment it means the 1003 post, the 1002 check in onXEventRecv, and its own isNeedEvent. Partial migration is the real risk. A sender moved to a constant whose value differs from a receiver still using a literal would break the link silently. So I'll replace every literal in the same pass. The import-audio dispatcher also has a fall-through group of five codes, and I need to map each one carefully. I still need to check the remaining files that use these codes, because a literal left behind anywhere would not fail to compile.

There are edge cases. The sticky posts keep being sticky; only the argument changes. The else branches and the stop paths keep their current logic. Once the refactor is done, nothing should still compare eventCode against a number from the old range, and I'll search for that explicitly.

A test should fix the numeric values of at least SSA_ADAPTER_CHANGE at 1002 and SSA_PLAYER_BTN at 1003, plus the import-audio pair. It should also check that all EventBusId values are distinct. A behavioural check would post the player-button event from the fragment, confirm that the activity's isNeedEvent accepts it, and confirm that the adapter-change event it sends back triggers a list refresh.